When the orders service rejects a request, such as creating an order or performing a fulfillment action, the client's response status carries only a success flag, a localized title and a localized description. The service's structured reason, an error code plus detail, gets lost on the way, so client code cannot tell one rejection cause from another and can only show generic text. The status message should carry that orders-specific reason when the orders service is the one answering. It has to round-trip through encoding and decoding, and take part in equality, hashing and printing like the other fields.

Today the Status message is a small AndroidMessage with three optional fields: success at tag 1, localized_title at tag 2 and localized_description at tag 3. Its adapter decodes those three tags and sends everything else to readUnknownField. A rejection reason the orders service attaches under an extension tag therefore survives only as opaque unknown-field bytes. They re-encode faithfully, but no caller can read them. The new response types, such as PerformFulfillmentActionResponse, hold a Status and note that a rejection may carry the orders error, so Status needs a typed slot for it.

The orders side defines an OrdersError message in com.squareup.protos.client.orders, with a code of type Error.Code and a detail string. That message is the natural payload. I am adding it to Status as an optional message field at tag 1000, named ext_orders_error to match how an extension field gets named. I could instead leave it in unknown fields and have callers parse the bytes with OrdersError.ADAPTER. That pushes wire-format knowledge into every call site and is easy to get wrong, so a typed field is better.

Status is hand-maintained in the same shape as generated code, so every piece that lists fields needs the new one. That means the field itself with its WireField annotation, a constructor that accepts it, newBuilder copying it, and equals and hashCode including it. toString appends it when present. The Builder gets a public field plus a fluent setter, and build() passes it through. In the adapter, encodedSize and encode handle tag 1000, and decode gains a case for 1000. Existing callers must keep compiling, so I am keeping the three-argument and four-argument constructors. The four-argument one delegates with a null orders error to a new five-argument constructor that does the actual assignment.

On edge cases: the field is nullable, and the encode helpers skip null values. A Status without an orders error therefore encodes exactly as before. A message that was previously encoded with tag 1000 sitting in unknown fields will now decode it into the typed field instead, and re-encoding writes it out from the typed field. The bytes should come out equivalent, though field order may differ. toString prints the OrdersError directly, not through Internal.sanitize, because it is a message, not a string. The hashCode uses the same null-guarded multiply-by-37 pattern as the other fields.

Other code has to change with it. OrdersError itself is new, and the response types need to reference Status. Callers that want to show a specific reason should probably read ext_orders_error.code. Those call sites still need a look, and I am leaving them to their own changes.

A test should round-trip a Status carrying an OrdersError with both code and detail set through Status.ADAPTER. It should assert the decoded value is equal, that hashCodes match, and that newBuilder().build() preserves the field. A second case should confirm that a Status without the field encodes to the same bytes the old three-field form produced. It should also confirm that bytes with tag 1000 decode into the typed field rather than into unknownFields. A last check should cover that toString includes ext_orders_error only when it is set.